Our binding helpers still give their results the app's own BindingHandle type, even though the stores and binder come from MVIKotlin. Components such as WelvaRoInputNode should expose MVIKotlin's Binder instead, so that the bindings line up with the library and the extra handle type can be retired.

Right now WelvaRoInputNode.bindCompatEvents imports app.binding.BindingHandle and declares that as its return type. The value comes from bindCompat(lifecycle = lifecycle) { ... }, which binds labels to outputs and drops those whose flow value is null. The same pattern appears in FeatureImpl, FeedbackNode, VoucherPresenter, CardPendingComponent, PromotionDetailsNode and HistoryNode. The binding itself already works in MVIKotlin terms, so the wrapper type adds nothing.

I'll change the declared type to com.arkivanov.mvikotlin.core.binder.Binder and swap the import, leaving the body of bindCompatEvents as it is. A local typealias would be smaller, but it would keep the indirection alive. Whatever bindCompat in app.lifecycle.store returns has to line up with Binder, and I still need to check that. Any callers that use BindingHandle-specific members also need a look. A test should confirm that the binding still starts and stops with the lifecycle and still drops null labels.